The driver profile record drops the company the driver drives for. The backend sends a "CompanyName" value with the driver, but the app never reads it when it parses the driver JSON, and never writes it back when it serialises a driver. Any screen or flow that needs the company name, such as the one that reads a driver field, gets nothing. The driver model should carry the company name from the backend's JSON and write it back out under the same key. A driver whose JSON has no company name should still parse as before.

The Moshi adapter for Driver matches keys through a JsonReader.Options list of seventeen names, from "_id" to "Tags". Each name's position in that list is its case number in fromJson. There is no entry for "CompanyName", so the reader skips it, and the Driver constructor call has no slot for it. toJson ends after writing "Tags". The data class is getting a companyName property, a nullable String defaulting to null and exposed with @JvmField. The adapter has to follow or the value never reaches the model.

I'll append "CompanyName" at the end of the options list so it becomes case 17. Appending leaves every existing index untouched, so the other cases keep their numbers. Inserting it anywhere else would shift the ones after it. The case 16 branch for tags currently falls through to the end of the switch with no break. Once a case follows it, it needs a break, or a Tags value would also run the company-name read. Company name is a plain string, so the existing stringAdapter fits and no new adapter is needed. I'll hold a local companyName that starts at null, like the other fields, pass it as the new last constructor argument, and in toJson write "CompanyName" after "Tags". I'll read the field directly because it is a @JvmField rather than going through a getter.

Edge cases: a missing key leaves the value null, which matches the model's default. A JSON null goes through stringAdapter the same way as the other string fields. Any other code that builds a Driver positionally, or any hand-written fixtures, still needs a look. A test should parse driver JSON both with and without "CompanyName" and check that Tags is not clobbered. It should also round-trip a driver through toJson and back, and confirm the company name survives under that exact key.